Tidy up two small readability problems in the ranking list fragment. The comment on the first list's item click handler points readers to specific line numbers for the other adapter callbacks. Those numbers go stale as soon as the file is edited, which makes the comment misleading. Separately, the broadcast receiver that refreshes the three lists names the received music object with an unclear variable name. Behaviour must not change.

The onItemClick handler for the first list subtracts 1 from the position because the refreshable ListView counts its pull-to-refresh header as row 0. The comment explaining this says that the adapter callbacks "at 590, 599 and 606" already pass adapter indexes. Those are bare line numbers. Any edit above them moves the callbacks and leaves the comment pointing at the wrong code. I plan to describe the callbacks by where they are set up, in onResult, so the reference survives edits. I still need to confirm that those callbacks really are set in onResult and still take no offset, so the wording is accurate.

In the receiver, the action "服务发送的广播更新UI" carries a Music object read from the "bean" extra. It is stored in a local called mext, and the name says nothing about what it holds. I'll rename it to musicbean, matching the extra's key, and update its three uses, one per ReceiverAndUpDataUi call for musicAdapter01, 02 and 03. The rename is local to onReceive, so nothing outside that method can refer to it.

The null guard on all three adapters, the "删除试听列表全部歌曲" branch and the position-1 arithmetic all stay exactly as they are. I'm not changing any logic, so there is no new behaviour to test. A build plus a quick manual check is enough: tapping a row on the first list should still play the right track, and a service broadcast should still refresh all three lists.